Migrating Discord result actions to named webhooks can give a new webhook a name that an already configured webhook uses. This happens when a numbered name such as "h.example-1" comes before "h.example" in the list. Every migrated webhook should get a name that no other webhook uses.

Today the migration step derives a name from the host. It walks the webhook list, and for each entry whose address differs it bumps the counter only while that one entry's name equals the candidate. With "h.example-1" listed before "h.example", the first entry does not clash. The second pushes the candidate to "h.example-1", and that name is never checked against the earlier entry again. The configured webhooks are also appended again for every migrated action, so the list can repeat entries.

I will load the configured webhooks once, before the task loop. The counter loop will then test the candidate against every name in the list and stop once a matching address has been found. The test should pin this exact ordering. It configures "h.example-1" and then "h.example", migrates an address on that host and expects "h.example-2". This probably relies on the counter starting at 1.